The EventBus subscribers in the photo album screens test `MsgEventBean.type` against raw numbers: 41 in the friend circle fragment, 40 for the album list, 44 for the family id. The meaning is unclear, and any mismatch with the posting side stays hidden. Each check should name its event, and behaviour should stay the same.

Today `FriendCircleMainFragment.onMessageEvent` is a sticky subscriber on the main thread. It reacts only when `msgEventBean.type == 41`, and a Chinese comment is the only hint of what 41 means. In that case it casts `obj` to `MessageBean` and handles the default family. Two other subscribers do the same with 40 and 44. So the meaning of each number lives in comments, and the code that posts these events probably repeats the same literals. I want named codes on the `Constant` class in `bean.common`. Here that is `CODE_DEFAULT_FAMILY_NAME`, and the other two subscribers get `CODE_ADD_PHOTO_ALBUM` and `CODE_GET_FAMILY_ID`. A shared class means each subscriber can match the code its poster uses. A private field in each fragment would not give that.

The one real risk is the value. `CODE_DEFAULT_FAMILY_NAME` must equal 41, or this fragment ignores the sticky event and the default circle never loads. I still need to check that the constant holds 41, and whether the posters should move to the same names. A test should post a sticky event with the constant's type and a `MessageBean`, then check that the fragment takes the branch, and check that other types are ignored.